The message view-holder factory interface makes every creation method take a RecyclerView, except one, createSuggestButtonsViewHolder, which already takes a plain ViewGroup parent. Holders therefore can only be built when a RecyclerView is the parent, although inflating a holder's view only needs a parent ViewGroup. This blocks building message holders inside other containers, for example previews, nested layouts or tests. It also leaves the interface inconsistent. Every factory method should accept a generic ViewGroup parent, the same way the suggest-buttons method does, so holders can be created under any container.

Today RecyclerViewFactory declares about two dozen creation methods: ownGallery, foreignMessage, ownImage, the voice, poll, telemost-call, technical, hidden and sticker variants, and others. Each takes a RecyclerView argument. The one exception is createSuggestButtonsViewHolder, which takes a ViewGroup named parent. The file imports android.view.ViewGroup for that method and androidx.recyclerview.widget.RecyclerView for all the others. So the interface already uses both styles side by side, and the odd one out is the one that already matches what I want.

The root issue is that the parameter type is narrower than it needs to be. A view holder factory generally uses its parent for layout inflation and maybe for a Context. Both are available on any ViewGroup. RecyclerView is a ViewGroup subclass, so widening the parameter loses nothing for callers who already pass a RecyclerView, and it lets other callers pass whatever container they have. Adapter code usually receives a ViewGroup parent in onCreateViewHolder, so this probably also removes casts or stored RecyclerView references at call sites. That still needs a look.

I'm choosing to change every method to take ViewGroup parent, rather than overloading each one with a ViewGroup variant or going the other way and narrowing createSuggestButtonsViewHolder to RecyclerView. Overloads would double the interface and leave implementers writing two bodies per holder. Narrowing would keep the restriction I'm trying to remove. I'm also renaming the parameter from recyclerView to parent, so the name matches the type and the existing suggest-buttons method. Once nothing refers to RecyclerView, the import goes away. The ViewGroup import stays. Return types do not change: OwnGalleryViewHolder, BaseMessageViewHolder, HiddenMessageViewHolder, VoiceMessageViewHolder, VoiceMessageViewHolder2, ChatRequestScreen, BubbleBackgroundDrawer, ModeratedOutMessageViewHolder, TechCallIncomingViewHolder, OwnMessageViewHolder and OwnStickerMessageViewHolder all stay as they are.

The risk is in implementations. If any implementation of this interface, or any holder constructor it calls, relies on RecyclerView-specific API on the parameter, that code will stop compiling once the type widens. Examples would be reading the layout manager, the adapter, scroll state or recycled view pool. Each such spot needs to be either reworked to get that information some other way or to check the type explicitly. I need to go through the implementing classes and see what they actually do with the argument. Where they only inflate a layout with the parent's context and attachToRoot false, nothing breaks.

Since the interface is the only file I'm changing, every implementation's override signatures need a look. Java overrides must match the parameter type exactly, so any class still declaring RecyclerView parameters would no longer implement the interface. Call sites passing a RecyclerView keep compiling thanks to widening. Any mocks or fakes of the factory in tests would need their signatures checked as well.

For tests, I want to pin down that each factory method can produce its holder when handed a plain container such as a FrameLayout, not only a RecyclerView. I also want to confirm that the inflated item view's layout params come out as they did when the parent was a RecyclerView. Finally, a regression check that the existing adapter path still creates the same holder types for each message type would show that behaviour inside the chat list is unchanged.